Several lazily initialised holders are declared as DialogFlags, for example the ad spaces in AnimationProvider, BadgeViewModel.badgeLazy, RepositoryHolder.lazyRepository and SettingsViewModel.lazyCache. Their initialisers produce lazy holders, so these declarations misstate what is held and mislead readers and callers. Each should be declared with the type it really holds.

In AnimationProvider, unlockSpace, continueSpace and unlockConfigSpace are declared as DialogFlags but initialised through LazyFactory.create(...), and hintSpace is declared the same way. Elsewhere the pattern repeats: RepositoryHolder wraps AppHelpers.lazy(RepositoryFactory.INSTANCE), and SettingsViewModel uses LazyKt.lazy(...). The static block's comment calls these "lazy holders". DialogFlags is therefore the wrong name for what these fields hold, which is a kotlin.Lazy. I could bolt conversions or wrappers onto DialogFlags, but that keeps the mismatch. Declaring the fields and locals as kotlin.Lazy states the real type directly.

The type is used in more places than this file. I have to retype BadgeViewModel.badgeLazy and the locals in UnlockDialogCallback and ActionClickListener2, and swap the DialogFlags import for kotlin.Lazy. Other remaining users of DialogFlags still need a look, and so do the declared types of ResourceDefaults.instance, ResourceDefaults.lazyInstance and ConstellationsFragment.darkThemeFlag. A check should confirm that everything compiles and that each field still returns its value lazily on first access.